When I open an unpaid team order from its order detail page and tap pay, the pay-way screen fails to show the order's amount and payment options properly. That screen loads what it needs by shop, order code and order type, and it isn't given them from this path. Paying from the detail page should work with the correct total.

Today prepay() in OrderDetailFragment navigates to fragment_order_pay_way with only "orderInfo" (the CreateOrderBean) and "fromPage" set to the fragment's simple name. The pay-way screen probably reads shopId, combineCode and payType from its arguments to load the order, so from the detail page it has nothing to query by. That would explain why the pay options and the amount do not come up. I'm passing the shop id, which prepay already has inside its let block, together with combineCode as a string and orderType as payType. I'm choosing to supply these from the caller rather than have the pay-way screen pick them out of the bean, because other entry points probably already pass them this way. I'll also update the KDoc so it lists what the screen now receives.

The test logs in, creates a team order, and pays it through the organize pay screen, waiting for a total of ￥168.0 and for the order state to reach 1. It then opens order detail with orderType 1 and the combineCode. Once the countdown reads "待付款", it taps fod_pay, waits for opw_pay_group to gain children, and asserts that opw_money shows "￥168.0".